Tax payment code uses its own identity-type enum, TaxIdentityType, while the checkout stamp flow already defines an equivalent identity type. Consolidate tax payment onto the shared identity type so the two flows stay consistent. Requests and parsed responses must keep their current JSON shape.

Today TaxFeeStep2Flow.submitRequest takes a TaxIdentityType from the enums package. The same type runs through the tax payment code: TaxPaymentProcessObj (defaulting to TCKN), the step 1 and step 2 request classes, UserTaxInfoRes, TaxFeeStep1Flow.createRequest, and the step 1 activity. The checkout stamp home package already has an IdentityType, so I am retyping the parameter here to that shared type. I am replacing it instead of keeping both enums with a mapping between them, because that would leave two definitions to keep in sync.

Since Gson serializes these request and response classes, the shared IdentityType must produce the same JSON values as TaxIdentityType did, including TCKN. I still need to confirm its constants and serialized names match. The confirm screen changes from getText() to a text property, so that accessor needs a check too. A test should round-trip TaxFeeStep2Req and UserTaxInfoRes through Gson and pin the identity field's JSON value.